Screens that open the song menu pass the caller type as a bare integer. The genre screen passes 8, and other screens pass 1, 2, 3 and so on. Nobody can tell which number means which source, and a mismatch would silently change the menu's behavior. The menu entry points should identify their source by meaningful names.

In GenreActivity, the song row's click listener calls ActivityTransitionManager.goToSearchResultSongMenuActivity with a hard-coded 8 as the source type. The album, artist, playlist, favorites, recently played and public playlist screens do the same with their own literals. SearchResultSongMenuActivity probably branches on this value, but a reader can't see from the call site that 8 means "genre". A typo would compile fine and send the menu down the wrong path. I'll use named constants on SearchResultSongMenuActivity, such as from_type_genre, because that is the class that interprets the value. I'm not adding an enum, because that would change the method signature and the intent extra.

Each constant must keep the exact number currently used: genre 8, public playlist 7, artist 1, album 2, playlist 3, favorites 6, recently played 5. Otherwise behavior shifts. Each caller needs the import, and the constants must be public static. A test should confirm that each constant equals its old literal.